After deleting devices, groups or timers, the confirmation toast often reports the wrong number, and the plural "s" is wrong with it. It can say zero, or a count that does not match what was deleted, because the count is read when the server response comes back and not when the user taps Delete. The toast should always state how many items the user chose to delete, with the matching singular or plural wording. This applies on the devices screen (devices and groups) and the programmes screen (timers).

Right now the device-deleted branch of onReceiveResult and onGroupsDeleted both build their message from selectedIds.size(). So does the programme_deleted toast in Programmes. They run only when an asynchronous response arrives. By then the selection has probably changed: ending the action mode likely clears selectedIds, and the user can also start a new selection. So the size read at response time is not the number the user deleted. That explains a toast saying zero, or the wrong singular or plural form.

I plan to take the count at the point of intent. In onActionItemClicked, when the title matches action_delete, I store selectedIds.size() in a new deletedCount field, before looping over the ids and sending requests. The response handlers then read deletedCount for both the number and the "s" suffix. Another option is to carry the count inside each request so it comes back with the result. That means changing the request and result plumbing through DeviceAPIService for what is only a display value, so a field set at click time is the smaller change. The same pattern goes into Programmes, where each timer gets its own request.

Edge cases: one item must give "" and two or more must give "s". A count of zero should no longer show up after a real delete. Since each id is sent separately, more than one response may produce a toast; that behaviour still needs a look, but it is outside this fix. A test should select two items, delete them, clear the selection before the response arrives, and check that the toast reports 2 with the plural suffix.